When the activity is re-created by the system, for example after a configuration change or process death, it tries to restore saved page state that it cannot rebuild correctly. The activity should save no page state in ordinary re-creation, so it starts afresh.

MainActivity currently overrides only the onSaveInstanceState overload that takes a Bundle and a PersistableBundle. The framework calls that overload only for activities set to persist across reboots, so ordinary re-creation never reaches the override. The default single-argument save then runs and records fragment and view state. On restore, the framework probably tries to rebuild pages that get their data through constructors and setters, which they cannot do from a Bundle.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep emptying outState, and still not call super, so nothing gets saved. That also removes the need for the PersistableBundle import. I keep the choice not to save anything because the pages cannot be rebuilt from a Bundle anyway. Starting fresh is the intended result. I still need to check whether any code reads a non-null savedInstanceState and expects keys in it. A test should rotate the device or simulate process death and confirm that the activity comes back cleanly with fresh pages.